The preview tests never exercise the form page that the site wizard creates. Nothing checks that its send button hands the address of the form's script to the browser start, that the script is written with the previewed site, or that the other button clears what was typed. A regression there would go unnoticed. I want a test that reaches that page through the site's own navigation, types into the field, sends once and resets. Along the way, the link-click, browser-start and link-creation steps repeated inside the existing preview tests should be shared rather than copied again.

The two existing preview tests each carry their own inline scaffolding. followLinkAndBack makes its second page with an invokeAndWait around p.newPage, closes it with p.closePage(second, true), and clicks the ButtonControl by sending MOUSE_ENTERED, PRESSED, RELEASED and CLICKED to the MouseHandler's target on the event thread. The other test builds two link actions by repeating the same ChooserDialog sequence for the url and mail fields. It then installs a SecurityManager whose checkExec records the "unnamed." stack frames whenever ShellUtils.openUrl is among them, and throws so that no browser opens. A form test needs the click and the browser interception too, so copying them a third time is wrong.

I'll move these into private static helpers: press for the mouse sequence, recordBrowserStarts for the security manager, including the Assume that skips on Windows and Mac and the assumeNoException when setSecurityManager is unsupported, and addLink for the chooser steps, parameterised by link type, field name and address. For page setup and teardown in followLinkAndBack I'll call ExportTest.newPage() and ExportTest.closePage(first, second). I still need to check that they run on the event thread and close the page the same way the inline code did. Helpers keep behaviour identical while removing duplication. I'm not writing a general test utility class, because nothing else needs these yet.

Locating buttons is the new part. shown(ButtonControl.class) only gives the first visible button, and the wizard page has several. So button(type, page) polls Globals.currentScreen for up to 10000 ms, collecting ButtonControls. For each one it looks at host.workers[4] and returns the first whose TaskRunner has a step with an action of the requested type, and for type 1 only a target.pageIndex equal to the page. It sleeps 100 ms between passes and returns null on timeout.

The test opens the editor, builds SettingsTest.wizardSite(), and finds the page whose name is DialogStrings2.strings[44], asserting that it exists. It sets App.options.mode to "0", previews, finds the navigation button to that page's dataId, presses it and waits for the index. It then takes the EditableTextBox and dispatches KEY_TYPED events for "Anna", checking that the host's TEXT matches. Only then do I install the interceptor, so that nothing earlier is refused. I press the type-6 button, wait up to 10 s for a call, and require exactly one, with a stack that contains PageLoader.showUrl and PageLoader.handleAction.

The script check builds the path from site.workDir, "prev", then "scripts/" plus the field's owner location plus ".php", and asserts that the file exists. Next comes the type-5 button. I poll until TEXT is empty, assert it is "", and assert that the call count is still 1, so a reset that also submits fails. The preview closes through Messages3.labels[6].

On edge cases, the interceptor can skip the test through an assumption partway in. That is why the finally block must always put back the saved security manager and call ProjectFilesTest.newProject(), so the wizard site does not leak into later tests. A 240000 ms timeout covers building the wizard site plus several 10 s polls. The tests should pin down a single send, the script actually being on disk, the clearing, and the absence of a second send.